The transport withdrawal-period step refers to its layout, its missing-location error message and its navigation destinations by bare numeric resource IDs. Nobody can tell from reading the fragment which layout it inflates, which string it shows when the customer location is missing, or where each branch goes. These literals also silently point at the wrong thing as soon as resources are regenerated. I want this fragment to refer to its resources by name, the same as the sibling screens being cleaned up. Its behaviour must stay exactly as it is today.

The fragment does three things with resources, all through hard-coded integers. In onCreateView it inflates an ActionButtonsBinding from 2131493216. When the transport or its customer location ID is null, it publishes getString(2131887229) to entriesViewModel.errorMessage. When choosing the next step, it navigates to one of four ActionOnlyNavDirections targets. The send-transport branch picks between a synced and an unsynced target. The other branch picks between a target for when the session flag is off and no pigs remain, and a target for scanning pigs. None of these integers is tied to the generated R class, so they drift whenever resource IDs shift, and they say nothing to a reader.

I plan to import eu.renrinex.android.R and replace each literal with its symbolic name: R.layout.fragment_transport_withdrawal_period, R.string.survey_pen_list_pen_selection, and R.id.ida1d, R.id.viewById, R.id.id862 and R.id.scanPigs. Some of these names are unclear and do not obviously match their use, for example a pen-selection string for a missing customer location. I will keep exactly the resources the numbers resolve to now rather than renaming or re-pointing anything, because this is meant to be a pure readability change. The sibling TransportWithdrawalPeriodViolationsFragment uses the same four navigation targets under the same conditions, so the two screens stay consistent.

I am leaving the control flow alone, including the isSlaughterhouseSynced check and the call to AppHelper.queueTransport. A test should confirm that the fragment still inflates, that a null customer location still publishes that same message, and that each of the four branches still navigates to the same destination as before. I should also check that every new R reference compiles against the generated class.